The chunk proxy that wraps a live WorldChunk has fallen out of step with the chunk class hierarchy. The shared chunk base and the proto chunk now use a different section type and several renamed accessors: the block-entity NBT lookup, the structure-start lookups, the registry access on the level, the tick accessor and the empty tick holder. The proxy still extends the wrong parent and overrides the old names, so it no longer builds or no longer overrides anything. It should again act as a proto chunk view over the delegate, with the same enabled and disabled behaviour as before.

Today ChunkProxy extends Section. Its constructor passes the delegate's position, an empty Registry2, the delegate's heightAccessor, the biome registry and the blending info up to the parent. The biome registry comes from getRegistryManager() on the delegate's level. Reads go to the delegate. The enabled flag decides which section getSection returns, which palette getBlockPalette and getFluidPalette return, and whether getOrCreateSectionMask and getSectionMask delegate to the parent or throw an UnsupportedOperationException. That constructor signature already matches ProtoChunk, and every method carries @Override. Once the hierarchy was renamed, several of those annotations now point at methods that no longer exist.

The cause is the rename in the base classes. BaseChunk and ProtoChunk now store and return a different section type in place of ChunkSection, and PoiManager takes that type as well. So getSection and getSections have to return it here too. getSections still hands back the delegate's own array. The other overrides follow the same renames. The NBT lookup that took a BlockPos becomes getBlockEntityNbt. The two section-mask methods become getOrCreateStructureStart and getStructureStart, and their super calls change with them. The status accessor is now getBlockTicks. It still returns ChunkStatus, which is unclear to me, and I keep the type as it is. The empty palette comes from the renamed empty tick holder. The level exposes its registries through registryAccess() now.

I want the parent to be ProtoChunk, not another intermediate class. It is the concrete class whose constructor and methods these overrides expect. It also brings in behaviour such as addEntity forwarding to setBlockEntity, which the proxy should inherit. I could instead keep a thin adapter and leave out @Override. That would hide any later drift, whereas the annotations make the compiler report every name that stops matching. So I keep every override annotated and change only names and types. Method bodies and the enabled checks stay as they are.

A few edge cases keep the same behaviour. When the proxy is disabled, getSection(i) returns the parent's freshly built section while getSections() still returns the delegate's array. That mismatch stays as it is, and I will note it rather than rely on it. When disabled, both structure-start methods still refuse the call, and both palettes come back empty. The ProtoChunk constructor builds sections from the heightAccessor span, so the parent's sections line up with the delegate's layout. Other subclasses of the old section types, and callers of the renamed methods, probably need the same update and still need a check.

A test should build a proxy over a WorldChunk once enabled and once disabled. In both cases getSections should return the delegate's array and getBlockEntityNbt should match the delegate. Palettes should come from the delegate when enabled and be empty when disabled. getStructureStart should throw when disabled. getSection should return the delegate's section only when enabled. A compile-level check that every override still resolves would catch the next rename.